MediaItemViewHolder2 still depends on helpers and fields that the surrounding code is moving away from. It reads the folded item's delegate straight from a field. It fetches the theme through an AppHelper wrapper even though the view's own context already carries it. It builds its error-state click interceptor from SwitchTask. The holder needs to match the current FoldedMediaWrapper accessors and click-action classes so it keeps compiling and behaving consistently with the rest of the list code. The warning colours, size text and error-click handling must stay as they are.

In the tracking path, the holder marks a FoldedMediaWrapper as tracked. It then reads its delegate directly through the public delegate field to get the source name, falling back to "videos" when that name is null or empty. Elsewhere, folded wrappers are being read through getters such as getCount(), getFoldMode() and getFoldedFolder() instead of mediaCount, foldedType and foldedFolder. So I switch this read to getDelegate(). The null/empty fallback stays as it is.

For status styling, sizeView and warningIcon are tinted with warn_content when the scan status is invalid or playErrorStatus is 1 or 2. Otherwise sizeView uses content_soft. The theme currently comes from AppHelper.from(getContext()).getTheme(). The holder's own getContext() already gives a Context whose getTheme() is what the attribute lookup needs, so the wrapper adds nothing. I call getContext().getTheme() directly. This probably resolves the same theme, as long as getContext() is the themed view context. I should confirm that before relying on it.

For the click interceptor, a playErrorStatus of 2 sets one, and every other status clears it to null because holders are recycled. That clearing must stay. The interceptor is currently built as SwitchTask(19, mediaWrapper). I replace it with OptionResetAction built from the same code 19 and the same wrapper. I still need to check that OptionResetAction's case 19 does what SwitchTask's did. If it doesn't, clicking an error item would silently change behaviour.

A test should pin down three things:
- Tracking a folded item reports the delegate's source name, or "videos" when that name is empty.
- Error states apply warn_content and show the warning icon, while valid items use content_soft and hide it.
- A rebound holder clears the interceptor when the new item's status is not 2.